The event action processors that extend BaseEventActionProcessor name the same hooks in different ways. Parsing is parseAction in some and parseEvent in others, and the merge key is getUniqueKey in some and buildKey in others. handleEvents also takes a MutableList even though processors only read the batch. The hook names should be consistent and the batch should be read-only, so the processors read alike and are easier to maintain.

In ChatMemberStateChangeActionProcessor, parseAction parses EventChatMemberSendStatus from event.opData.value and returns null on failure. handleEvents receives a MutableList of event/action pairs and posts the work to DbModificationScheduler. getUniqueKey joins chatId with the enabled and disabled uid lists. Sibling processors override the same hooks under other names: parseEvent and buildKey appear in some of them. So the base class contract is probably being unified into one name for parsing (resolveData) and one name for the merge key (dedupKey). Because every subclass overrides these, they all have to be renamed together, along with the abstract declarations in BaseEventActionProcessor and any callers, which I still need to check.

handleEvents only reads the list, so I can narrow its parameter to List. Helpers that receive the batch, like those in PersonalBoxOptActionProcessor, need the same signature change. Behaviour stays the same: the parse fallback and the key format are unchanged. A test should check that events with identical payloads still share one key and that an unparseable payload still yields null.